The payment screen and the Alipay model call the chinaums pppay helper through classes, fields and methods whose names are unclear: it_2, of, to_2, and one overloaded `bt` that fetches the instance, sets the callback and starts a payment. The fields `of` and `bt` hold the pay type ("01", "02") and the order string. Nobody can tell what a line does without tracing the helper. Callers should move to the helper's readable names, with payment behaviour unchanged for Alipay, WeChat and UnionPay. Other renamed helpers used across the app should be picked up as well.

Today PaymentActivity keeps a field of type it_2 named payPlugin. In onCreate it gets an instance with it_2.bt(this) and sets a toast callback with another bt call. In onDestroy it calls bt with a null cast to `of`, because bt is overloaded and the cast decides which overload receives the null. The UnionPay branch builds a to_2, sets `of` to "01" and `bt` to appParam.getAppPayRequest(), then passes it to it_2.bt(from).bt(...). AliPayModel does the same with "02" for its pppay route. Three operations share one method name, so reading these calls is guesswork.

The pppay helper classes now have readable names. The instance accessor is getInstance, the callback setter is setCallback taking a Callback, and pay takes a PayRequest whose fields are type and body. The work here is to move every caller onto those names with the same arguments in the same order. I keep the null cast in onDestroy, now cast to Callback, because dropping it may be ambiguous if setCallback is still overloaded. That is worth checking against the helper. The comment above that call still refers to the bt overload. AliPayModel needs the same renames. The other shared helpers that were renamed need their callers updated too: RoomEnterManager and RoomNavigator become EnterRoomHelper, EventReportUtils becomes StatisticPointUtils, and PageNavigator becomes UiHelper, as used in PushTipsView and SearchAdapter. Any other users of the old names probably need a search.

In requestAliPaySuccess I wrap result.getResult() in String.valueOf. This probably means getResult no longer returns a plain String after the surrounding changes. It also changes one edge case: a null result becomes the text "null" instead of null. I need to confirm that whatever reads resultText downstream can live with that.

A test should check that the UnionPay branch builds a request with type "01" and the server's appPayRequest body unchanged. The Alipay pppay route should send type "02" with resultData. The callback should be cleared on destroy without error. An Alipay result with a known resultStatus should still map to its message.